The game-state fields have names that say nothing about their meaning. flagged means a timed game, total is the score, ratio is elapsed seconds and moves counts perfect moves. Code that reads them, such as the game-over highscore check, is hard to follow and easy to get wrong. Rename them to say what they hold, and keep behaviour unchanged.

The game-over task picks the stored best by mode. When gameState.flagged is set it uses getHighscoreTimed(), and otherwise getHighscore(). It then compares gameState.total against that best with >=, so a tie still shows the new-highscore message. Nothing is broken here. The trouble is that the field names hide the meaning: flagged is the timed-mode switch and total is the score. Comments elsewhere have to explain this, for example "ratio counts elapsed seconds". I'll rename the fields in GameScore rather than add more comments, because the names are read in many places.

In this file the rename touches only the mode check and the score comparison. The >= tie rule and the choice between the two highscore getters stay as they are. Every reader has to move together for the build to pass. That means the ranking and highscores click listeners (the timed 1 / other 0 mapping), the share task, GameActivity's restore, new-game and timer code and the tests. The saved game format probably needs a look, in case the field names are serialized. The existing tests should still pin down resume, the timer and the gauges under the new names.